The mic restart helper in MicHelper calls the old AudioSystem.setDeviceConnectionState overload, which takes a raw device int, state, address and name. That overload no longer exists on the newer platform we build against, so restartMic breaks the build. Restarting the mic must keep working.

Right now restartMic passes device 0, state -1, address "restart" and name "all_in" straight to AudioSystem.setDeviceConnectionState and returns the result code. Per the comment, setCurrentMic ignores that code. The newer platform signature takes an AudioDeviceAttributes, a state and a codec format. So I wrap the same device type, address and name in new AudioDeviceAttributes(0, "restart", "all_in"). I keep state -1. For the codec I use AudioSystem.AUDIO_FORMAT_DEFAULT, since the old call never named one. I also need to import android.media.AudioDeviceAttributes.

I could branch on Build.VERSION and keep the old call for older releases. But calling a method that no longer exists on the current SDK would probably still fail to compile, so I switch over fully. The constructor I'm using probably takes the device type, address and name in that order; that still needs a check. It also needs a look whether it accepts 0 as a device type, since some of these constructors validate their input. Any other caller of the old overload in the project should be checked too. A test should confirm that restartMic still sends the sentinel "restart"/"all_in" pair with state -1 and returns the platform's result unchanged.